The check point history detail item's RecyclerView view type is the bare number 3, written separately in both its renderer and its view entity. They must always agree, and nothing but a comment ties them together. The value should come from one shared definition, so changing one side cannot silently break the other.

Right now ItemCheckPointHistoryDetailViewRenderer passes the literal 3 to the BaseViewRenderer constructor. ItemCheckPointHistoryDetailViewEntity.viewType() also returns a literal 3, with a doc comment saying it must match the renderer. The adapter probably pairs entities with renderers by that integer. So if someone edits one literal and not the other, or gives a new item type a colliding number, rows get bound to the wrong renderer or fail at runtime, and the compiler gives no warning.

I'll add a named constant in oblevel.savety.core and reference it from both the renderer and the entity. The value stays 3, so behaviour doesn't change. The entity's comment that mentions "also 3" should probably be reworded. Other item types likely use literal view types too, and they still need a look for the same treatment and for uniqueness. A useful test asserts that the entity's viewType() equals the viewType the renderer is built with.